On a multi-channel Jaz spectrometer, the list of GUI features the device reports does not include an auto-nulling panel for each channel. Users of a two-channel unit should see one auto-nulling feature per channel, so each channel's auto-nulling settings can be reached from the GUI. This needs a regression test that checks the per-channel count.

The only file I'm touching is the JazUSB test class. The existing coefficient test already builds a JazUSB through SpectrometerFactory.getSpectrometer(0x2000, 0), with the simulated bus and system properties choosing the device and channel count. It ends by closing the spectrometer, and I'm keeping that close call. Since no production code changes here, I expect JazUSB.getGUIFeatures to already assemble its GUIProvider array from every channel. Whether it actually adds an AutoNullGUIProvider per channel, rather than one for the whole device, is something I still need to check in JazUSB. The new test is what makes sure the per-channel behavior holds.

The test follows the existing setup pattern. It seeds a spectrum with SimulatedBus.spectrum(dir, "10\n"), sets uniusb.devices to "8192:JAZ9" and uniusb.jaz.channels to "2", then counts the AutoNullGUIProvider instances returned by getGUIFeatures. I check with instanceof instead of array indices, because the array probably also holds other providers such as Indy or the light source, and their order shouldn't matter. The exact assertion that two channels produce exactly two auto-null providers catches both cases I care about: channels that are missing and providers that are duplicated. The test closes the spectrometer at the end, as the other tests do. The two new imports are for AutoNullGUIProvider and GUIProvider.